Several test classes each carry their own copy of "start the chooser this screen asked for, pick something in it, and hand its result back", and some also copy an option-list tapper. The copies have drifted apart. One shared, consistent way to do this should exist, so tests stop re-implementing it.

Today `choose` in SafetyCheckTest takes the next started intent from the shadow, asserts it is non-null, and resolves its component class by name, wrapping ClassNotFoundException in an AssertionError. It then starts the chooser through `Host.start`, settles, taps the row, and feeds the chooser's result code and intent back with `receiveResult`. RecordForms, OrderTest and TradeTest repeat this with small differences. TradeTest peeks with `peekNextStartedActivityForResult`, uses `Host.follow`, and hardcodes RESULT_OK. RecordForms waits for rows before tapping. I am moving the shared frame into the test host as `Host.choose(from, pick)`, which returns the chooser. Each caller keeps only what is really its own, passed as a lambda: the settle, row waits or delays, and the taps.

The ordering edge case matters. Any settling or waiting the old code did before its taps must now go inside the lambda, and RecordForms still settles after tapping. I expect the host to settle after delivering the result. The new helper should probably keep a clear failure when nothing was started. The option-list helpers in OrderTest and TradeTest also move to `Host.option`, and their now-unused imports need removing. These tests pin down the behaviour themselves: the chosen values must still reach the form after the result comes back.